Device and app facts such as IMEI, MAC address, channel and version name are fetched through several overlapping helper classes with inconsistent method names. Callers, including the boot receiver that sets the push alias, should use one consistent source, with withheld values coming back as an empty string.

On boot, the receiver re-registers the push client and builds an alias from AppInfoUtils.getImei and AppInfoUtils.getMac, joined with "_". It then passes that alias to MiPushClient.setAlias and logs it. The same facts are now gathered in a single device-info class. Its getImei and getMacAddress return "" whenever the telephony or wifi service is missing, returns null, or throws. I am switching the receiver to those two methods, and the alias format stays imei + "_" + mac. Other callers such as MainActivity's channel_version alias move in the same way.

The subtle part is what AppInfoUtils returned when a value was withheld. If it returned null, string concatenation would have produced something like "null_...". The new helpers produce "" instead, so the alias could change for some devices and leave an old alias registered. That needs a look before AppInfoUtils is retired, along with checking that no callers still import it. A test should pin the alias to imei + "_" + mac, and should confirm it becomes "_" when both services are unavailable.